When the gas CDR export batch job fails, the treatment report says nothing about it. The error count comes only from skipped writes, so a failed run can look clean. Failed runs should be flagged in the report, with the failure reason and an error count.

Right now, after the job runs, the service adds up getWriteCount into nbOK and getWriteSkipCount into nbError across the step executions. It logs the status and the exit status, but nothing about the status reaches the report or the counters. If the job dies outright, with an exception in a reader or writer or a step that never finishes, the skip count can stay at zero. The summary then shows no errors at all, and the failure is only visible in the log.

I'll check jobExecution.getStatus() against BatchStatus.FAILED. When it matches, I append the exit code to the report, then the message of each exception from getAllFailureExceptions(), and bump nbError by one so the run counts as an error. I'm using the job status rather than inferring failure from the counts, because those counts can't tell a clean empty run from a crash. Other statuses such as STOPPED or ABANDONED probably deserve a look too, but FAILED is the case I'm fixing here.

One edge case: an exception with a null message will print "null". A test should run a job that throws and check that the report contains the exit code and the exception text, and that nbError goes up by one.